The map accessors on OrderSpecificDetailsOrBuilder take parameters named str and str2. The names say nothing about which argument is the lookup key and which is the fallback value. I want meaningful parameter names so callers and IDE hints can tell the arguments apart. Behaviour must not change.

The interface declares containsStatusMap(String str), getStatusMapOrDefault(String str, String str2) and getStatusMapOrThrow(String str). In getStatusMapOrDefault both parameters are Strings, so a caller reading the signature or a completion hint cannot tell whether the key or the fallback comes first. The Javadoc on getStatusMapOrThrow already talks about "the key", but no parameter carries that name. I'll rename them to key and defaultValue. I'm not changing the types or adding overloads, because this is purely about readability, and parameter names don't affect the method signatures callers bind to.

The implementations in the OrderSpecificDetails builder use the same str/str2 names and need the same rename so the override reads consistently. The same goes for the builder's put and remove methods. The null-key checks, the containsKey lookups and the IllegalArgumentException for a missing key stay exactly as they are. Sibling OrBuilder interfaces also use names like str, str2 and i, and they should get the same treatment: key, defaultValue and index. Existing tests covering the statusMap accessors should pass unchanged. The things to pin down are that OrDefault returns the fallback for an absent key and that OrThrow throws for an absent key.